Pages loaded in the web view cannot find out when the screen pauses or resumes. The host channel only delivers native callbacks. A page should be able to register its own resume and pause scripts, and those scripts should run in the page at the matching lifecycle moments.

Right now the host callback passed to BridgeConfig assumes every message is a Pair. It casts the value, then builds a window.useNativeCallback(id, payload) call, using the first element as the callback id and the JSON of the second as the payload, and evaluates that. A lifecycle hook such as LifecycleStateApi wants the page to run a script it supplies, like its resume or pause script. Wrapping that script in a callback envelope would be wrong, and a plain string would fail the Pair cast. So I'm changing the host's contract: it receives a String and passes it directly to evalJs. I'll update the doc comment to match.

That drops the useNativeCallback path from this handler. Any function that still posts Pairs through host would now fail on the String cast, so I need to check the other function factories and convert them before this lands. For the test, I'll build the activity and register a LifecycleStateApi with distinct resume and pause scripts. Then I'll pause and resume, idling the main looper between steps, and assert that the evaluated scripts come out exactly as resume, pause, resume. The first resume comes from the initial setup.